In the mileage attendance detail screen, tapping the switch-view button opens the ACC detail view for the date the vehicle went out. It ignores any date the user picked in this screen's date dialog. Switching views should keep the day the user is currently looking at.

The switch handler on mIvSwitchUI sets the dispatch type to 0 and then calls ARouterManager.jump2AttendanceAccDetailActivity with mLicensePlate, mVehicleId and mOutVehicleDate. After that it clears the transition and calls finish(). The existing comment says outright that passing mOutVehicleDate means a date chosen in the dialog is not carried over. The date dialog updates mSelectedDate, so that field holds the day on screen. The fix is to pass mSelectedDate instead and rewrite the comment to match.

I'm assuming mSelectedDate starts out as mOutVehicleDate when the screen first opens. If so, an untouched screen still jumps to the same day it did before. I still need to check that initialization. I also need to check that mSelectedDate uses the date format the target activity expects. A test should pick a different date in the dialog, tap switch, and confirm the ACC screen opens on that date. It should also confirm that without a pick, the ACC screen opens on the out-vehicle date.